The app's global data holder and its fields carry meaningless names: the class o1, accessor c0(), and fields H1 and F1. This makes code and tests that read the app config or home menu categories hard to follow. Give them descriptive names so callers read clearly, with behaviour unchanged.

Right now the singleton in c.g.a.j holds the backend app config in H1 and the home menu categories in F1, and it is reached through o1.c0(). MyApplication stores the fetched config into H1. HomeBaseFragment assigns F1 after the news entry is dropped. Helpers and tests read both fields. Nothing is wrong functionally. The problem is that every call site has to be decoded by looking back at the class's doc comments. The class is small, so renaming the class, accessor and fields to AppData, getInstance(), config and menuCategories is cheaper than wrapping it in a new facade, which would leave the cryptic names in place underneath.

I keep the package and the eager static INSTANCE so references and initialisation timing stay the same. Every import and use has to follow: MyApplication, HomeBaseFragment, the f.h.a helper and the tests that poke config directly. In this MainActivity test, the import and the assertion that six categories are stored switch to the new names. The assertion itself stays put, so the test still pins down the menu-loading behaviour and shows the rename is pure.